On the add-event screen, two problems need fixing. First, the state and city autocomplete fields sometimes fill in the wrong name. After typing a few letters and tapping a suggestion, a different state or city appears in the field, so users end up submitting events with the wrong location. Second, if saving the event fails, the Done button stays dead. This happens on a network error or when the server replies without success, and the user has to leave the screen to try again. Tapping a suggestion should always fill in that suggestion, and Done should work again after any outcome.

The state and city fields are AutoCompleteTextViews backed by ArrayAdapters built on listState and listCity. Their item click handlers look up the name by position in mArrayState and mArrayCity. The comments claim this is fine because the lists are filled together in the same order. That only holds while the dropdown is unfiltered. As soon as the user types, the adapter filters, and the position passed to onItemClick refers to the filtered list, not the full model list. So indexing mArrayState or mArrayCity returns whatever item happens to sit at that index in the full list. The fix is to ask the adapter itself: stateArrayAdatpter.getItem(position) and cityArrayAdatpter.getItem(position) return the string actually shown at that row. I prefer that to reading the text from the clicked view, since the adapter is the source of truth and needs no cast. I'll rewrite the comments so they no longer state the wrong invariant.

For the Done button, the click handler calls setClickable(false) on text_finish before addEvent(). In notifySuccess, the SendEventRequest branch only restores clickability inside the success-true branch. A reply with success false leaves the button disabled. So does a Volley failure, since notifyError never touches it. Either way the user is stuck. The button should come back for any reply: I'll move setClickable(true) ahead of the success check, and add a matching call in notifyError guarded by requestType equal to URL_Constant.SendEventRequest. The guard matters because notifyError probably also handles the state and city lookups, and those shouldn't re-enable Done while a submit might be pending. A try/finally around the whole response handling could also work. But if parsing response.getBoolean("success") throws, the call placed first has already run, which covers that case too.

One edge case: the state click handler captures stateArrayAdatpter, so I should check that it is assigned before the dropdown can be tapped. In the city block the adapter is created right after the listener is set, which is fine since the lookup happens at click time. I should also check that nothing else relies on mArrayState or mArrayCity for the selected name; the ID lookup at submit time may still need them and needs a look.

Tests should type a prefix that filters the list, tap a non-first suggestion, and assert that the field holds that exact name. For Done, they should simulate a success-false reply and a Volley error for SendEventRequest and assert that text_finish is clickable afterward. An error for another request type should leave it unchanged.